The blind device code does not build. Its list-row rendering looks up views through an R.ViewIds holder that the app's resources do not provide, and the same pattern breaks Device, SwitchDevice, LogFireDevice and the login screen. The blind's inside-temperature reading also reaches the blind screen as raw reply text, not as a number. The blind tile should render again from the standard layout ids, and the inside temperature should arrive on screen as a parsed numeric value. That would restore the build and give a usable temperature display.

In BlindDevice.showInAdapter, every view (template, degree, value, type, description, info_list, deviceType, indicator, img_battery_level) is fetched with R.ViewIds.something, and the background step fetches template the same way a second time. The project's generated resource class exposes view ids under R.id, so none of these references resolve. The base Device class, the other device subclasses and the login screen have the same problem, and so do their imports of com.albeto.R.ViewIds or ui.ViewIds. I could keep a hand-written ViewIds holder alive, but that only mirrors R.id under another name and can drift. So I am pointing every lookup straight at R.id, in this file and in the sibling classes, so each one refers to the real generated ids.

The temperature path is a separate issue. When the inside-temperature reply is non-empty, only result.get(0) is used, and it goes through BleCommands.parseReply, which returns a String, before reaching BlindActivity.showInsideTemp. I want the value parsed into a float at this point, using the temperature parser in BleCommands, so the activity receives a number. That means showInsideTemp has to accept a float, which I still need to check. Until I rename it, the local variable keeps the misleading name tempStr. The empty-reply branch still shows the failure toast, and later reply lines are still ignored.

Tests should confirm that a blind row inflates without null views and that battery, indicator and background behave as before. For the temperature, they should pin down that a well-formed first reply line becomes the expected float. I also need to check how the parser handles a malformed reply.